When the home screen is rotated while its tabs are still loading, the answer meant for the old, closed screen can still arrive and act on it. It builds tabs and touches a screen that no longer exists, alongside the new one's work. Replies for a closed or recreated home screen should change nothing. The user should see exactly one home page, loaded once, with the loading view gone.

Today the response handlers in MainAty keep a reference to the activity (aty). When the tab request returns, onSuccess hides loadingLayout and builds the TabItem list. It does this no matter whether that activity has since gone through onDestroy. The update-check handler also parses its reply and acts on it unconditionally. On a configuration change the old instance is destroyed and a new one issues its own requests, so a late reply to the old one does stale work on a dead screen. I will set a flag at the start of onDestroy and return early at the top of both onSuccess methods when it is set. I rule out isFinishing, because it is probably false during a rotation-driven recreate. Cancelling the in-flight requests would need request handles that the code does not keep. Whether the failure callbacks also touch the screen still needs a look.

The test has to force the race. The existing test only does setup().recreate() and may well get its answers before recreation. I will hold the lock that the test server probably registers in system properties under ShopServer's class name, and build and recreate MainAty inside that block. This should make the replies arrive after the old instance is destroyed. Then I will assert that loading is gone, the expected product title shows, and fralay_main has exactly one child.